The demo screen's view model is still wired to the old general Qc repository and its user-fetching call. The demo flow should run through the dedicated demo repository and its new loading entry point. Until the view model follows that change, the demo screen is out of step with the repository layer.

Right now the view model imports QcRepository from the business repository package. When it handles DemoStateLoading, it calls fetchUsers() on demoRepositoryQc, then collects the flow into state through onEach and launchIn(viewModelScope). The repository layer is moving to a demo-specific class, and that class exposes its loading operation as execute() instead of fetchUsers(). So both the type and the loading call in this view model need to follow it. The DemoStateSuccess branch still calls getUsers(), so that method probably keeps its name on the new class. I still need to confirm that.

I'm importing the demo class under the alias QcRepository rather than renaming every use. That way the constructor parameter type, and probably the factory or DI wiring that names QcRepository, keep compiling without further edits. I still need to check that other files referencing QcRepository resolve the intended class. A test should confirm that a DemoStateLoading event calls execute() and that the emitted values end up in state.